Every time the authorization checker service gets a start command, it schedules another repeating check. So after several starts, the same authorization checks run several times per interval and in parallel. That wastes network and database work, and the checks may race each other. Later start commands should reuse the check that is already scheduled, so only one runs.

Right now onStartCommand sets up db, service and clinicRepository, then calls timer.scheduleWithFixedDelay every time. The timer is a single-thread scheduled pool and it is kept for the life of the service. Android delivers a new start command to a running service on every startService call, so each call adds another periodic task. The comment there admits that repeated starts run the checks in parallel. The fix is to hold on to the ScheduledFuture in a nullable field, checkTask, and schedule only while it is still null. I could cancel the old task and reschedule instead, but that would reset the timing on every start for no benefit. A simple guard is enough.

The task body only launches a coroutine on scope, so slow checks can still overlap with the next tick. This change does not deal with that, and I'm leaving it as it is for now. I should check whether onDestroy shuts down timer and whether checkTask needs clearing there. A test should start the service twice and confirm that only one check runs per delay interval.